The pattern lock screen has two problems. When a user opens it to create a new pattern, pressing back does not get them out of the screen. Also, every drawing step writes the pattern being traced to the debug log, so the secret code ends up in log output. The user should be able to back out of creating a pattern, and the pattern itself should never be logged.

PatternActivity reads passcodeType from the intent in onCreate. In the create case, the back press probably goes through a canBack field that is still false. The safest fix is to set canBack in onCreate from passcodeType == CREATE_PASSCODE. That way only the create flow can be backed out of. The unlock and other flows keep whatever behaviour they have today, which I still need to check. Separately, onProgress logs the output of PatternLockUtils.patternToString for the partial pattern. I'll keep a plain "Pattern progress" debug line so tracing still works, just without the dots.

In LockTest I'll stop throwing away the activity after enabling the passcode. I'll call onBackPressed on it and assert isFinishing. In the later test, where the pattern "012" is drawn and saved, I'll go through ShadowLog.getLogs() and assert that no message contains "012". This only covers messages that go through android.util.Log. Other logging in the pattern library or in preferences could still leak it, so I'll keep that check broad rather than tied to this one tag.